The product details screen's footer component, along with its sibling delegates and components, has to be constructed by hand. That means a long manual wiring list somewhere. They should instead be provided by Hilt, with one instance per fragment shared across the screen, so wiring them stays simple and consistent.

Right now EditableFooterComponent has a plain primary constructor taking Lazy<MealSelectorActionResultPublisher> and Lazy<FooterTooltipUiModelMapper>. Hilt cannot build it, so whatever assembles the product details presenter probably creates it manually. The same holds for the other BaseMvpAssociate classes on this screen: EditableFooterDelegate, SectionVisibilityDelegate, ProductDetailsComponent, RateItFooterDelegate, AddonsModularityDelegate and the rest. I'll mark the constructor with @Inject and the class with @FragmentScoped. These associates hold the View and state per screen, so a fragment-lifetime instance fits better than a singleton or a new instance per injection site. The dagger.Lazy parameters stay as they are, and Hilt supplies them directly.

Every sibling associate gets the same treatment, including the no-arg ones like CookItFooterDelegate. Otherwise the graph is incomplete. The internal classes still work with @Inject. Whatever module or factory currently constructs these by hand probably has to be removed or switched to injection, to avoid duplicate bindings. Each constructor dependency, such as the tooltip mapper, must itself be bindable in the fragment component, and that still needs a look. A test should check that the fragment's graph compiles. It should also check that two injection points inside one fragment get the same EditableFooterComponent instance.